The model and link buffer code still treats its lookup tables as untyped collections. Every time it fetches a link, action, look or track buffer by name, it casts the result by hand. This adds noise and hides type mistakes until runtime. I want the tables to carry their element types, so that lookups return the right buffer type directly and the compiler catches mismatches. Drawing, scaling and rotation behaviour must stay exactly as it is.

In Model2d, the scaling pass, the rotation/offset pass and the draw pass each walk a list of link names. They look up each name through buff.getLinkTable().get(linkname) and cast the result to LinkActiveBuffer. The same cast pattern appears in Model2dBuffer's getters for actions, looks, tracks and links, and in the recursive DoRot, clear and ComBineData loops of LinkActiveBuffer. The casts exist because the tables are probably raw Hashtable or Map types. Once the link table is declared with a String key and a LinkActiveBuffer value, and getLinkTable returns that typed table, the casts are redundant and can go. I'd rather give the tables element types than keep casting at each call site, because then a wrong insertion fails at compile time instead of as a ClassCastException in a draw loop. The declarations and the getLinkTable signature need checking wherever they live.

Behaviour must not change. A missing name still yields null. Like the LinkActiveBuffer loops that already dereference the result without checking, the Model2d loops use tmbuff and son directly with no null check, so a name missing from the table would still throw, exactly as before. I'm deliberately not adding guards here. The name lists are still cast to String, since the lists themselves stay untyped. A test should build a small link tree, scale, rotate and draw it, and check that positions are unchanged.